The field that holds a screen's view object in our recycler-list fragments and activities goes by different names. Some classes, such as FragmentFollowed and TopicDetailActivity, call it `mvpView`. Others, such as FragmentFilmZoomDiscuss and UserCenterFragmentFollowed, call it `presenter`. The object is the view, not a presenter, so "presenter" misleads readers. Having two names for one concept also makes the subclasses hard to compare and search. I want one accurate name used everywhere. Behaviour must not change: the same null checks, the same event filtering and the same list updates.

FragmentFollowed reaches its typed view, a FollowedView, through the inherited field `mvpView`. It uses that field in three ways. First, in null-guarded calls on visibility changes, `onPause` and `onViewCreated`, where it saves playback progress from `videoScrollHelper.getPlayer()` and configures the page type, net-error header and source page. Second, in identity checks inside the EventBus subscribers `getReport`, `deleteNote`, `collectEvent` and `zanOrCancel`, where the event is acted on only if `event.getItem() == mvpView`. Third, in unguarded calls when handling responses, such as `replaceNotes`, `appendNotes`, `checkNoMore`, `onDeleteSuccess` and `getSelectedNote`. Sibling classes do the same work through a field they call `presenter`.

The problem is naming, not logic. The object is a view delegate that the fragment drives, so calling it `presenter` reverses the roles. `mvpView` is closer to accurate, but it is a second spelling for the same thing. I'll rename it everywhere to `viewDelegate`, which says what it is. The base classes BaseRvFragment and BaseRvActivity probably declare the field, so they need the same rename. Every subclass that reads it has to follow in the same step, or the build breaks.

I'm not adding an alias getter or keeping the old field beside the new one. Either would leave two names for one object, which is the confusion I'm trying to remove. A plain rename is mechanical, the compiler finds every reference, and runtime behaviour stays the same. I'm also not moving or restructuring any logic. The unguarded access in `onActivityCreated` stays unguarded, and I only update its comment so the name it mentions is still correct. The `userVisible` gate in the scroll-to-top handler and the `fromType` checks stay exactly as they are.

The identity comparisons need care. Events are broadcast to every live instance, and the report, delete, collect and like subscribers filter by comparing the event's item against their own view object. After the rename, that comparison must still be against the same instance the view passes when it posts the event. I probably don't need to change the posting side, because it likely hands over `this` from inside the view. I still need to check it, though, in case any view class refers to its owner's field by name. `RefreshNoteFromOtherActivity` compares `getPageType()` against `getFromType()` and never touches the field in that check, so it only needs the call inside renamed.

Beyond FragmentFollowed, the same rename goes through FragmentFilmZoomDiscuss, TopicDetailActivity, UserCenterFragmentFollowed and the other subclasses of the two base classes. In several of them the comments mention "the presenter", and those comments should be updated so they don't contradict the new name. I also need to look for any reflection or string-based lookup of the old field names. That seems unlikely but would not show up at compile time.

The build passing is the main check, since a missed reference fails to compile. A behavioural test should confirm that each subscriber still acts only on events whose item is its own view: post a LikeEvent or AlbumLabel from one instance and make sure a second instance ignores it. It should also confirm that pausing or hiding FragmentFollowed still saves player progress when the view and its `videoScrollHelper` exist, and does nothing when either is null.